The formatting helpers in CommonUtility (date, duration, date parsing, group click listeners) are called as static utility functions, which reads awkwardly from Kotlin view holders. They should read naturally on the value being formatted, with identical output everywhere.

Right now RegularPostViewHolder passes the value into CommonUtility.toFormattedDateString(it) and CommonUtility.toFormattedDuration(it) inside null-safe let blocks. A null dateModified or duration yields null text, which clears a recycled row. I am reshaping these helpers into extensions on the receiver type, declared as members of the CommonUtility object. Because they are member extensions and not top-level ones, each call site has to bring the object into scope, so every caller wraps the call in with(CommonUtility). Moving them to top level would avoid that wrapping, but it would scatter the helpers and break every existing import.

The let wrappers stay, so the null-clearing behaviour stays. The same edit is needed in the header, view-more and no-live-stream holders, in TextSizeListDialogFragment for Date(), in VideoFragment for toDate, and in VideoPostViewHolder for setAllOnClickListener. Tests should pin that the formatted strings do not change and that a null value still clears the label.